On the publish/edit product screen, once the banner or the detail-image list is full, the "add image" tile is gone. That is expected. The problem is that deleting an image from a full list does not bring the tile back, so the user cannot add a replacement without leaving the screen. After a deletion frees a slot, the add tile should reappear at the end of both lists.

In the detail-image list, the ivDelete child click removes the item from productDetailsImagesList and then calls replaceData. The comment there assumes a trailing add tile (fileType "4") always follows the images. That is false when the list is full: with 18 images there is no tile, so after a delete the list holds only images and nothing lets the user add one back. The banner delete branch has the same problem. It removes at position and never restores the tile that was dropped when the banner filled. The fix is to check the last element after the removal. If its fileType is not "4", I append a fresh ProductBannerInfo with fileType "4". Looking at the last element covers both the full and non-full cases without hardcoding a capacity, and it never adds a second tile. The existing cover-index fixup in the banner branch stays after the removal.

The edge case is an emptied list. It should not arise, because the add tile is always present unless the list is full, so calling get(size - 1) on an empty list is probably unreachable, but I should confirm that. A test should open a draft with 5 banner images and 18 detail images, delete one from each, and check the counts. The banner should show 6 items: the video slot, four images and the add tile. The details list should show 18: seventeen images and the add tile.